Saving the profile edit screen with Brazil selected can crash. This happens when the city or state list hasn't loaded, for example because the request failed or is still pending, or when a spinner has no selection. Saving should go through without a crash, leaving city and state unchanged when they can't be read.

In EditarPerfilActivity, when BRAZIL_SELECTED is true, usuario.Cidade and usuario.UF are read straight from mListCities and mListStates at the spinner's getSelectedItemPosition(). If a list is still null because its request failed or hasn't returned, that throws a NullPointerException. If a spinner has no selection, the position is negative and the get fails. Outside Brazil mode both fields are simply "-", which is fine.

I'll guard each read. It needs a non-null list and a position of zero or more, and otherwise it sets the field to null. I'm not adding a toast or blocking the save, because a null field should mean "not changed". I still need to check that the update request really leaves a null field alone. CompletarPerfilActivity has the identical pattern and gets the same guard. A test should save with a null city list, and then with a null state list, in Brazil mode, and expect no crash and a null field.